The constant that limits how many videos each city contributes to the "All Cities" list has a misleading name. It reads as a cap on the number of cities, yet its own doc comment says it caps videos per city. Please give it a name that matches what it does, and keep the related comment consistent, so nobody later "fixes" the grouping logic on the wrong assumption. Behaviour must not change.

When the adapter switches to CITY_ALL_CITIES, it clears mLocalVideoItems and groups mAllVideoItems into a HashMap keyed by getCityName(). It adds a wrapper to a city's list only while that list's size is below MAX_NUMBER_OF_CITIES, which is 2. So the constant actually limits videos per city, and the Javadoc above it already says so, with the example of a five-video city showing its first two. The name says the opposite. The inline comment in the grouping block repeats the wrong name, so a reader sees "at most MAX_NUMBER_OF_CITIES videos per city", which contradicts itself.

I'm renaming the constant to MAX_VIDEOS_PER_CITY and keeping its value at 2, the `<` comparison, and the Javadoc as they are. I'm also updating the inline comment. Changing the value or the logic is out of scope. The constant is private, so the rename can't reach other classes, but I'll still search the file for any other uses before compiling. Since nothing should behave differently, a test only needs to confirm the existing behaviour: a city with more than two videos keeps exactly its first two in iteration order, and a city with fewer keeps all of them.